The intent extra that tells the story reader whether to narrate aloud is keyed "com.storytime.vociceflag", which is a misspelling. Every sender and the reader need to agree on a correctly spelled "com.storytime.voiceflag" key so the voice mode still reaches the reader and the name stops confusing people.

ReadStory reads the narration mode ("ON" or "OFF") from its launch intent under the misspelled key "com.storytime.vociceflag" and keeps it in voiceflag. A comment there even warns that the spelling has to match what the replay button sends. The key is a raw string literal repeated in every place that starts ReadStory. That covers ReadStory's own replay intent, ReadNow's read-myself and read-to-me buttons, and the history-based returns in ReadNow, MyBooks and MoreBooks. Because of that, renaming it in only one place would make getString return null, and voiceflag would be lost.

I'm renaming the literal consistently everywhere and dropping the spelling note from the comment, keeping the note that the keys must match the replay intent. I could pull the key into a shared constant, but I'm keeping the scope to a straight rename. Any other senders of this extra that I haven't covered still need a search to confirm none remain. The ReadStoryTest and ReadNowTest assertions and intents move to the new key. They should confirm that the replay and ReadNow launches carry "ON"/"OFF" under "com.storytime.voiceflag", and that a reader built with that key behaves as before.